In the selectable list, item rows recycle badly. A count label that was once hidden may stay invisible when a later item has a count above one. Un-striking a label also wipes its other paint flags, so anti-aliasing or other text styling is lost. Rows should render correctly no matter how often they are reused.

The adapter reuses holders, so every bind has to set each view property that another bind might change. For the count, when count is greater than 1 the code sets the text "N units" on holder.countView, and otherwise it clears the text. It never makes the view visible again. If some path hides countView, probably elsewhere in this bind or in a subclass, a recycled row keeps it hidden even with a valid count. I should check where visibility is changed. For now the fix is to set View.VISIBLE in the count-above-one branch.

For the strike-through, the set branch ORs in STRIKE_THRU_TEXT_FLAG. The clear branch calls setPaintFlags(0), which drops anti-aliasing and every other flag. Masking with ~STRIKE_THRU_TEXT_FLAG clears only that one bit, so it mirrors the OR. A test should bind a struck row, then an unstruck row on the same holder, and assert the other flags survive. It should also assert countView is visible after it was hidden.